Several JMS test classes each pick a messaging provider by name (activemq, tibems, or plain jms) in their own way: one with a private switch, others with inline ternaries. The copies can drift apart, and each new provider must be wired in several places. All tests should select providers the same way, from one place.

Today ProvidersTest has a private static provider(name) switch that maps "activemq" to ActiveMQJmsProvider.create, "tibems" to TibcoEmsJmsProvider.create, and anything else to JmsProvider.create. InboundHandlingTest repeats that mapping as a chained ternary. GuaranteedTest has a shorter ternary that sends every name that is not "activemq" to the TIBCO provider. That is fine for its current parameters ("activemq", "tibems") but would quietly go wrong if "jms" were added. All of these test classes extend JmsTestBase, so the natural home for one helper is a protected static method there. That also means JmsTestBase takes the provider imports.

The shared helper keeps the switch's exact mapping, including the default to plain JmsProvider, and passes null as the second argument as before. Then the ProvidersTest copy goes away, and both ternaries become calls to provider(name). Unused imports drop out: TibcoEmsJmsProvider everywhere, and ActiveMQJmsProvider and MessagingProvider in ProvidersTest. The other classes still use ActiveMQJmsProvider elsewhere, so that import probably stays. The existing parameterized tests already cover every name, so they pin the behaviour down.